The result dialog shared by the calculation screens (unemployment insurance, social security, rent and sale transfer) won't build cleanly against the real AndroidX fragment library. It extends and overrides members whose names are unclear and don't match the DialogFragment API. It also pulls its layout from an id holder the rest of the app is moving away from. I want it to be an ordinary DialogFragment using the app's own resources, showing the same title and message and closing on tap. Kotlin code should be able to create it through a plain static call.

Today ResultDialogFragment extends a class named `c` and overrides `R0`, `U0` and `m1`. It reads its bundle through `T()`, closes itself with `k2()`, and its factory attaches arguments with `S1(args)`. These names are unclear. The behaviour around them makes the intent plain. `R0` inflates `dialog_calculation_result` without attaching it, `U0` clears the view cache, and `m1` fills `tv_title` and the message from the "Title" and "Message" arguments. The click handler closes the dialog. So I can map them directly onto DialogFragment's `onCreateView`, `onDestroyView`, `onViewCreated`, `getArguments`, `dismiss` and `setArguments`. The layout id should come from `com.blackOak.ixvozo.R` instead of `app.ids.Layouts`. View ids stay on `ViewIds` for now.

I'm keeping the `Companion` Factory because the calculation fragments call `ResultDialogFragment.Companion.newInstance(...)`. Those callers change alongside this file. They switch from `u2(i0(), "dialog")` to `show(getParentFragmentManager(), "dialog")`, and their resource references move to `R.layout` and `R.string`. Some callers probably expect a static `newInstance` the way Kotlin code would write it. A static method that delegates to `Companion` covers them without a second copy of the bundle logic. The factory's local `var` declarations become explicit `Bundle` and `ResultDialogFragment` types, so the file doesn't depend on newer Java language levels. The comment there points at `m1` and needs to name `onViewCreated` instead.

The behaviour stays as it is. With no arguments, both title and message are null and the TextViews get null text. The "Title" and "Message" keys must stay identical in the factory and in `onViewCreated`, or one text silently goes blank. `onDestroyView` must still call super before `clearViewCache`. Other callers and the rest of the project still need a look for leftover `Layouts` or `app.ids.R` references.

A test should create the dialog through both `Companion.newInstance` and the static `newInstance`. It should check that the arguments bundle holds the given title and message, and that after the view is created `tv_title` shows the title. It should also pin down that a click dismisses the fragment, and that a missing bundle leaves both texts null without crashing.